The logging classes now live in a different package, and the component container still imports them from their old location, so it no longer builds. Its convenience bind overloads also pass bare lambdas that the compiler cannot reliably match to the provider-based overload. The container needs to compile against the relocated logging classes, and every bind overload must route to the provider form it is meant to use, because all other components are wired through it.

ComponentContainer imports Logger and LoggerFactory from the old logging package. Other classes, like AppConfig2, NotificationClickHandler and BaseTask, are moving their logging imports to im.getsocial.sdk.internal.c.d, so the container must follow. LoggerFactory.getLogger there still takes a Class, so I expect any logger field here to keep working with only the import changed. I should still check that nothing else in the file uses a logging method the new Logger lacks.

The harder part is the three convenience overloads: bind(cls, componentClass), bind(cls, name, componentClass) and bind(cls, component). Each hands a bare lambda to another bind. There is also a bind(Class<T>, T) overload whose T is unconstrained, so a lambda argument is probably ambiguous, or could resolve back into the instance overload and recurse. I will cast each lambda to ComponentProvider<T>. That pins the provider overload without renaming any public bind method that callers already use. Tests should cover three cases: binding an instance returns that same instance, binding a class resolves it through resolveFromFactory, and a named class binding resolves under its name without colliding with the unnamed one.